The coupon detail screen for the city-wide coupons and the "my coupons" screen each carry their own copy of the code that, given only a coupon id, finds that coupon in the fetched list. The lookup should live in one place so both screens behave the same and stay in sync.

Right now, in CityCouponDetailActivity, when the extra is just a String id, the cityCouponList callback casts the result to a List of CouponResBean. It swaps in an empty ArrayList when the result is null, walks every entry, and assigns mCouponResBean on each match of getC_id. MyCityCouponActivity does the same thing against myCityCouponList. Each copy needs an unchecked cast with its own @SuppressWarnings and its own java.util imports. Both list calls feed the same kind of result, so I'll add a static findCoupon(Object list, String couponId) next to them in CityCouponApi. It returns the matching bean, or null if the list is null or has no match.

Each callback then becomes a single assignment. The existing null check still ends the screen with finish(), and the cast, annotation and imports go away. One edge case: the old loop keeps the last match, while an early return keeps the first. Those differ only if an id appears twice, which is probably not expected. A test should cover a null list, a list with no match, and a match in the middle of the list.